The download-removal callbacks are hard to follow because their locals carry meaningless names like `booleanValue`, which hides that the flag means "also delete the downloaded files." I want clearer names here and in the related download actions, without changing any behaviour.

RemoveAllCallback.invoke unboxes its Boolean argument into a local named `booleanValue`. It then gets the DownloadRepository from AppComponents and launches a RemoveAllBlock on `downloader.scope`, so the work outlives the caller. From the dialog side, that boolean is the "remove file" checkbox state, which DownloadDialogAction reads from a shared Ref.BooleanRef at click time. The name should say so. I'm renaming it to `deleteFiles`, plural, because this removes every download. The per-task RemoveTaskCallback gets `deleteFile` and `id`, and it drops its unused `Lazy` local and import.

This is purely a rename. The launch call, the coroutine scope, the EmptyCoroutineContext, CoroutineStart.DEFAULT and the arguments passed to RemoveAllBlock all stay the same, so there are no new edge cases. A test probably only needs to confirm that true and false still reach RemoveAllBlock unchanged. The sibling files get similar treatment: DownloadActionHandler uses `status` and `id`, and DownloadDialogAction uses `receiver`, `argument` and `callback`. Unused locals like the sentinel reads and `Unit unit` are dropped wherever they appear.